When a markdown image in a chat message finishes downloading, the row that shows the message should be rewritten with the image in place. Today the download hand-off does not give the span what it expects, so the row is not reliably refreshed.

Right now `ImageMarkdownViewHolder` passes `ImageSpanDownloadListener(this)` to `span.checkAndDownload`. The comment there says the listener holds the holder so that a finished download can reach its views. `ImageMarkdownSpan.checkAndDownload` now keeps a `MarkdownImageDownloadListener`. Once the image arrives, it casts that listener to `FragmentRef` and writes the text into the row. If I keep passing the old wrapper, that cast probably fails. So the listener has to become `FragmentRef(this)`. I'm not adding a second adapter type, so there is only one contract to maintain.

The span also needs more of the row than the text view. The holder must expose the content that is blurred behind the mask, `message_holder_parent`. I make that one nullable, because not every layout may contain it. It also needs the bot's "no reply" note, `bot_message_no_text`. Holders get recycled, so a late download could reach a holder that now shows another message. The cache key combines the `IMAGE_MARKDOWN` prefix, the message time and the span index, and whether the span checks that key against the row still needs a look. A test should check three things: the listener handed over is a `FragmentRef` around this holder, a finished download updates that row's text, and a layout without the message holder does not crash.